Screens set up their top toolbars in inconsistent ways. Imports, colour sources and callback parameter names all vary, so the same toolbar is wired differently on each screen. The filters screen should use the shared centered toolbar API with light colours, matching the other screens.

In the filters screen, DalsaNexUi builds its top bar with TopToolbar. It passes Icon.CloseDark, takes its colours from AppIcons.toolbarColors(), and sends the close action through an onBack parameter. Other screens are moving to designsystem.component.CenteredToolbar with CenteredToolbarColors.light() and a single onNavigationClick callback. That leaves AppIcons as an odd second source of toolbar colours and onBack as an outlier name. I'll switch the colours to CenteredToolbarColors.light(), rename the callback argument to onNavigationClick, and drop the AppIcons import, which looks unused after that.

I'm keeping TopToolbar here and not swapping in CenteredToolbar. Its signature probably now accepts the same colours type and callback name, but I should confirm that. I also need to check that no other code in this file still uses AppIcons. A screenshot or UI test should show the close icon still calls onCloseClicked and the toolbar colours are unchanged.